In the family books, the line chart's month title shows no month label, because only personal and ledger books get one. Also, a record with no amount shows "null" in the chart marker. Family titles should end with the year-month label, and missing amounts should show as "0".

When the title is built, it sets calendar's YEAR and MONTH and then appends a date label. It only handles BooksType.PERSONAL (personalDateLabel) and BooksType.LEDGER (ledgerDateLabel). Any other type, such as FAMILY, falls through both branches, so nothing is appended and the title has no month. I'll change the first condition to "not LEDGER". That way every non-ledger type uses personalDateLabel, and I don't have to add a FAMILY branch now and again for the next type. Ledger keeps its own label. The else-if that follows becomes redundant, but it does no harm.

The marker text interpolates it.amount straight into the string. When amount is null, the marker reads "null". Using an elvis fallback to "0" matches how date and categoryName are already handled. The test should build a FAMILY view model with a record whose amount is null. It should check that the title ends with " 2024年03月" and that the marker text is exactly "03-05  餐饮   0".